Screens across the app still route every click through the analytics ViewClickBinder helper. It is called under several different names (setOnClickListener, bindClick, setClickListener, bind, bindHapticFeedbackClickEvent), always with the listener first and the view second. That makes click wiring harder to read and ties ordinary UI code to the analytics package. We want these screens, starting with the general account screen, to attach click listeners the standard Android way. Every tap must keep doing exactly what it does now, and no code should still depend on that helper for basic click handling.

In the general account screen, onMyCreate sets up the five about rows through ViewClickBinder.setOnClickListener: about, rewardsTerms, softwareLicenses, termsOfUse and giftCards. The delete-account flow wires deleteAccountButton, cancelButton and the deleteAccount row the same way. The helper takes the View.OnClickListener first and the target view as a trailing argument. In the longer lambdas that puts the view far below the behaviour it belongs to. Other classes call the same helper under different method names. So the real problem is an indirect, inconsistent API in the middle of plain view code, and a dependency on the analytics package that screens should not need just to react to a tap.

The direct fix is to call setOnClickListener on each view and pass the same lambda, then drop the analytics.ViewClickBinder import. I am not introducing a new local wrapper or extension function. That would only rename the indirection again, and the goal is to get rid of it. I keep the explicit View.OnClickListener { } form instead of switching to trailing-lambda syntax so the bodies stay exactly as they are and the change is purely mechanical.

The ordering comments matter. The delete button must still call presenter.confirmDeleteSelected(url) before passphraseConfirmDialog.cancel(). The cancel button must still cancel the dialog before calling presenter.deleteConfirmationCancelled(). The deleteAccount row must still show confirmDeleteAccountDialog and then call bounceCop.actionCompleted(). Since only the binding call changes and the lambda bodies stay untouched, these orders hold.

One thing still needs a look before I sweep the other files. Some call sites use bindHapticFeedbackClickEvent, and the helper sits in an analytics package. If the helper adds haptic feedback, tracking or debouncing, a plain listener will drop that. I need to confirm whether that is acceptable, or whether it has to be kept another way, before calling the migration behaviour-preserving. The same swap applies to the adapters, bottom sheets, HintView, renderers and activities. Afterwards I should search the whole project for any remaining ViewClickBinder references, and remove the helper only once nothing uses it.

Tests should pin the wiring down. Clicking each about row should call the matching presenter method, or launchSoftwareLicensesActivity for the licenses row. The delete button should pass the url given to showDeleteAccount to confirmDeleteSelected before the dialog is cancelled. Cancel should call deleteConfirmationCancelled. Tapping the deleteAccount row should show the yes/no dialog and call bounceCop.actionCompleted.